The class that tracks a session's practice/timed status and its stage carries the meaningless name Session2. Readers can't tell what it does, and it is easily confused with Session. It should get a descriptive name that says it models the session's phase, and every place that refers to it should use that name.

Session2 is a class whose doc comment says it holds a status (1 for practice, 2 for a timed run) and a stage (waiting for the first event, in progress, finished). Only a timed run reaches stage 3. SessionController keeps one in a field named phase, returns it from getSession, and takes it as a parameter in bind. EventQueue and Session also hold one. The numeric suffix says nothing about any of this. I am renaming the class, along with its file, to SessionPhase, which matches the field name the controller already uses. The other choice would be to fold it into Session, but that is a structural change and not a naming fix, and Session already holds its own reference to it.

This is a pure rename. No behaviour changes, and the constructor keeps the same parameters. Every reference has to move together: the type of the controller's phase field, the return type of getSession, and the bind parameter. I am leaving the getter's name as it is so callers don't change. EventQueue's field and constructor parameter, and Session's controller field, need the same update. Other files probably import or construct Session2 too, so I should search the whole project for the old name. The best check is that everything compiles and the existing session tests pass unchanged. No new test is needed.